For version 1 providers and MSLIVE accounts, the account's TLS certificate-verification setting is stored in a flag named as if it meant "read-only". The terms screen tracks terms acceptance in a separate account field. Each account flag should carry one clear meaning, so that certificate handling and terms acceptance do not interfere, and the sign-in screen still opens exactly when it should.

Today ProviderLookup sets `readOnly` on provider accounts when it means certificate/TLS verification: for derived version 1, for MSLIVE, and when copying from a config. Meanwhile the terms screen marks acceptance with `account.confirmed` when `okCommand4` fires on screen 1026. Its navigation check opens the sign-in screen (navigate 3) for version 2, and for version 1 until acceptance. I want `readOnly` to become the account's terms-acceptance marker. The certificate setting goes to `verifyCert`, which has to become public on AccountDescriptor so ProviderLookup can write it. Why `confirmed` is being retired as the marker still needs a look at its other uses.

Both moves have to happen together. If TermsScreen reads `readOnly` while ProviderLookup still sets it for version 1, every version 1 account would look accepted and skip sign-in. A test should check that a fresh version 1 account opens sign-in, that after accepting it continues directly, that version 2 always opens sign-in, and that version 1 and MSLIVE lookups set `verifyCert` without touching `readOnly`.